When a circle detail refresh comes back with no circle, the fragment throws away the circle it was already showing. Later actions that read the current circle, such as editing the circle and returning, then act on nothing. A failed or empty refresh should keep the circle already shown.

At the moment, updateCurrentCircle assigns circleInfo to this.circle first. Only then does it stop the refresh animation, close the loading view and check for null. The comment there even says a null result replaces the current circle. So a null result returns early, but the field is already wiped. Anything that later calls getCurrentCircle or reads fragment.circle sees null, even though the header still shows the old data.

The fix is to run the null check on the incoming circleInfo and assign the field only after it passes. The refresh and loading-view teardown still runs first in every case, so the spinner still stops on a null result. I also drop the stale comment. The existing test that edits the circle serialises fragment.circle before the first onActivityResult call. It should build the edited JSON after that call, from whatever circle the fragment holds at that point, so it exercises the retained state. A test should pin down that a null update leaves the circle non-null and unchanged.